The generated Dagger component for the selected gated parking screen, and its sibling components, call the runtime through the single-letter methods `DoubleCheck.b` and `Preconditions.b`. These names are unclear. They are also probably not the public methods of the standard Dagger runtime, so the code is hard to read and may not build against the library as published. The components should use the runtime's documented entry points, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. Wiring, argument order, scoping and null checking must behave exactly as they do today.

In `DaggerSelectedGatedParkingComponent`, the presenter provider is built by handing the module factory's `create(...)` result to `DoubleCheck.b`. Every small provider class that forwards a value from `selectedGatedParkingDependencies` passes that value to `Preconditions.b` before returning it. The widget injection method does the same with `resourceManager` before calling `SelectedGatedParkingWidget_MembersInjector.injectResourceManager`. The roles are clear from how the results are used. The first wraps a factory so the presenter is created once. The second rejects a null coming back from a dependencies accessor. The names themselves say none of this.

What is needed is for the call sites to name the runtime methods they mean: `DoubleCheck.provider` for the memoizing wrapper and `Preconditions.checkNotNullFromComponent` for the null check on component dependencies. The second is the variant meant for values returned by a component-dependency method, rather than the generic `checkNotNull`. So it is the right one for every accessor here: parking config, bottom sheet output, resource manager, the use cases, the picker repositories, and the others.

I could keep the short names and add a local helper that forwards to the real methods, or inline plain null checks. Both would leave these classes looking unlike ordinary Dagger output and add something new to maintain. Renaming at the call sites keeps the generated shape intact. Every argument list stays positional and in the same order. That matters because the comment above the presenter line warns that `create()` takes the module first and the providers in declaration order. I will not touch that order. I will also not pass `interceptingReservationSettingsUtilProvider` to the presenter. The comment says the presenter sees that util only through `isNeedInterceptingTariffPpzUseCaseProvider`, and that stays true.

Behaviour has to stay the same in its details. The null check still runs inside each `get()`, so a failure still shows up when a consumer asks for the value, not when the component is built. In the widget injection, the check still happens at injection time on whatever instance the accessor returned then. Where another component returns the check's result directly, as in `DaggerSelectedClosedParkingComponent`, I am relying on `checkNotNullFromComponent` returning its argument. That is probably true of the runtime version in use, but I will confirm it. The presenter stays wrapped in a double-checked provider, so its scoping does not change.

The same substitution is needed in `DaggerSelectedComParkingComponent`, `DaggerMainContainerComponent` and `DaggerSelectedClosedParkingComponent`, and probably in further generated components that use the short forms. In `DaggerMainContainerComponent` the ordering comments around `provideUiEventHolderProvider`, `provideStateHandler` and `provideTalveVikScheduler` depend on assignment order, so I will change only the method name on each line. I also need to check that the imports resolve `DoubleCheck` and `Preconditions` to the Dagger runtime classes that actually have these methods.

A test should build each component against the standard runtime. It should then pin three things down. Calling `get()` twice on the presenter provider returns the same instance. A dependencies stub that returns null from one accessor throws a `NullPointerException` at `get()` time, not during construction. And injecting `SelectedGatedParkingWidget` sets the resource manager that the stub returned.